The ShopStart run-by-name helper still looks up the shop RecyclerView by its view id itself, while the other shop tests go through the shared ShopTesting helpers. Its Javadoc also has a stray comma ("Robolectric,."). Make it use the same lookup as the tests and fix the typo, so a change in how the list is found touches one place.

ShopStart starts the stub shop server, opens the launcher activity, allows location, gives a GPS fix and prints the screen. For the list it calls activity.findViewById(R.id.rv_shop), then walks the adapter from position 1 to getItemCount. ShopMainRulesTest already imports ShopTesting.shopList, and I am moving its title reads onto ShopTesting.text at the same time. If ShopStart keeps its own id lookup, it can drift from what the tests check without anyone noticing. So I import shopList statically and call shopList(activity) in its place. I keep the loop and the printing as they are.

The Javadoc typo, "Robolectric,.", gets fixed too. It is a comment only. It is probably not worth wrapping the other findViewById calls in ShopStart yet. ShopStart is not a test and is run by name with mvn -B test -Dtest=ShopStart. So to check it, I run it and confirm it still prints the shops scrolled to the end. I also need to check that shopList returns the same RecyclerView that rv_shop did.